The `SwitchConsumer` callbacks no longer compile against the current `LoadResult` and `EditBookmarkDialog` APIs. The catalog-loaded branch and the bookmark-error branch must build again and keep their existing behavior: publish the catalog when it matches, and clear the progress indicator before showing the error.

`SwitchConsumer` dispatches on `kind`. One branch pulls a `ProductCatalog` out of `loadResult` by calling `data()`. Kind 2 casts `target` to `EditBookmarkDialog`, calls `hideProgress()`, then `showError`. Both call sites seem to go through old accessors. `LoadResult.data` is now probably a Kotlin property, and the dialog's progress-clearing method is probably named `dismissProgress`. If so, this file fails to build. The neighbouring subscription consumer is getting the same kind of type-alignment fixes, such as comparing `type` against the string "1".

I'll keep the fix to renaming those two call sites. I won't add shims on `LoadResult` or on the dialog, so the callers follow the real API. The cast to `ProductCatalog?`, the null check, the catalog-id match and the call order in kind 2 all stay as they are. A test should check two things. A non-null catalog is still read from `loadResult` and reaches the id comparison. For kind 2, progress is dismissed before `showError` receives the same `Throwable`.